Every Robolectric test class boots and clears the fake backend on its own by calling BackendServer.start() and then reset(), often split across two statements. This setup is duplicated in many tests and is easy to get half-wrong. Tests should get a fresh, running backend through one shared test helper instead.

Right now MainActivityReviewTest's @Before method calls BackendServer.start().reset() directly. Other suites repeat the same setup: StartTest, TrackingWorkerTest, CampCvTrackingTest and several more assign BackendServer.start() to mBackend and then call mBackend.reset() on the next line. The pattern is copied everywhere, so any change to how the backend comes up has to be made in every class. Several of the tests already depend on BrowseTesting for login, which makes it a natural home for this setup. I'll add a BrowseTesting.backend() that starts and resets the server and returns the BackendData. Tests that keep the handle assign the return value. This one discards it, as it does today.

I still need to check every caller of BackendServer.start() so none keeps the raw sequence. In each test I drop the BackendServer import and add the BrowseTesting import where it isn't already present. No new test is needed. Existing tests like StartTest should pass with only their setup switched to the helper, and that confirms the helper returns a reset, running backend.